The exit-screen test only checks the first step of screen 96. It never checks that pressing the key again, which follows the "more games" link, also stops the game's frame loop so the MIDlet quits. That second step needs test coverage so it cannot silently break.

Right now ExitTest reaches state 96 and presses -6 once. It sleeps 300 ms and then asserts that GameCanvas2.logic.exitStep is 1. Nothing covers what happens after that. The comment in the test calls it the "more games" page, but the second press is really a link. It should issue a platformRequest, then halt the frame loop and quit. I want to pin that down.

My plan is to press -6 a second time and then check the private static stopped flag on GameCanvas2. It has no accessor, so I read it by reflection with setAccessible. I'll assert it is true. I'm also dropping the 300 ms sleep, on the assumption that Phone.press handles the key synchronously enough for exitStep to be set right after it. If the run flakes, that is the first thing to look at. I'll also correct the class comment to say "link" instead of "page".